The ticket model's fields are named for flight concepts (aircraftType, stopCount, departAirport, origin, destination, transfers, tax, fee, currency, baggage, changeRule and so on), but the server actually puts order data in them: order numbers, prices, order status codes, rental place names, pick-up and drop-off places, times and order types. Screen code therefore reads things like "journey.transfers == 12" to mean "awaiting payment", which is misleading and easy to get wrong. The fields should carry names and comments that say what they really hold, without any change to the JSON the server sends.

Today each nested class in TicketInfo maps the payload one-to-one by field name. The first class has aircraftType, stopCount and departAirport, which actually hold a rental order number, a rental order status and a rental place name. In Fare, name, code, baseFare, tax, fee and currency hold an airport-transfer order number, price, pick-up time, start place, destination and status. Its baggage field holds the pick-up flight, and changeRule holds the order type, where "2" means drop-off. Journey's origin, destination and transfers are really a flight order number, a price and a status code. The code works, but every reader has to keep this mapping in their head. The Journey comments in Page1Fragment already describe status codes, while the conditions themselves test "transfers".

The server keys cannot change, so I keep the wire names and rename only the Java fields. Each renamed field gets a @SerializedName annotation that carries the old key, which Gson (probably the parser here, given the import) uses to bind the JSON. I am not writing a separate mapping class or accessor methods. That would double the model for no gain, since these are plain public fields read directly by the adapters. Changing only the comments is not enough either, because the misleading identifiers stay at every call site. I also rewrite the Allowance doc so it talks about the pick-up flight object rather than baggage.

Types stay as they are, even where they look odd. Fare.price and Fare.status remain Strings while Journey.status and the first class's status remain ints, because the payload types do not change. Fare.type keeps its String comparison against "2". Fields I am not touching, such as flightNo, cabinClass, date, refundRule and the price double, keep their names and need no annotation. Every Java reference to a renamed field must move with it. Page1Fragment's Journey adapter switches to status, price and orderId for the price visibility, the booking, detail and payment intents, and the long-press delete. Any other screens reading the first class or Fare fields still need a look, and the compiler will flag them.

A test should deserialize a sample payload that uses the old keys (aircraftType, stopCount, departAirport, name, code, baseFare, tax, fee, currency, baggage, changeRule, origin, destination, transfers). It should then assert that the values arrive in orderId, status, placeName, price, time, startPlace, arrivePlace, flight, type and the Journey fields. It should also check that serializing back produces the same keys.